The category screen cannot show the category tree as clickable rows yet. Each category should appear as a row with its label, indented by its depth. Clicking the row should select that category. When a category is expanded, its subcategories should appear beneath it, one step further in. Without this, users cannot browse categories, pick a filter, or start merging or deleting categories from the tree.

The shared compose helpers in ComposeExtensions offer only ActionItem today: a clickable label. Nothing renders a category row. The new category list items, the header and subcategory item contents, need one entry point they can all call. It takes the category, its colours, account, indent, parent, callbacks, expanded flag, selection state and display options. The subcategory item passes an indent of 12, and the header passes its own indent.

I'll write categoryRow as a static function with that full parameter list, so callers from Java can reach it. It starts a group keyed by the category id's hashCode and emits a clickable label that invokes onSelect with the category. If the row is expanded and the category has children, it hands the children to CategoryColumnContent, which draws them further in. Then it closes the group with r(false). I'd rather recurse through the column content than inline a loop here, because the column already knows how to lay out children with the next indent. Keying the group by id should keep each row's state with its own category when the tree changes. I still need to check that hashCode collisions between ids are harmless.

Edge cases: onSelect may be null, so I call it safely. An expanded category with no children draws nothing extra. The header item passes expanded = false, because its subcategories are separate lazy items and would otherwise be drawn twice. Several parameters, including modifier, enabled, style and changed, go unused for now. A test should check three things. A click passes the clicked category to onSelect. Children appear only when the row is expanded and has children. A collapsed header never draws its subcategories.